Data-class-style toString output is assembled through several different helpers across the codebase, for example Modules.appendAndBuild here and StringHelpers, StringBuilders and ParamResolver variants elsewhere. All of them do the same thing: append a final value and a closing character, then build the string. Every toString should go through one shared routine so the behaviour stays consistent and there is only one place to maintain it.

In DispatchFunction, the descriptions for CommitTextCommand and SetComposingTextCommand are built the same way. Each starts a StringBuilder with the class name and the text length, appends ", newCursorPosition=", and then calls Modules.appendAndBuild with the builder, the cursor position and ')'. Other classes finish their toString with helpers that have different names but the same shape, taking a builder, a trailing value and a closing char or string. These include MoveToSegment, TaggedRange, HorizontalBias and the path segments. Having one routine under many names is the problem.

I'm routing both branches through DataClassHelpers.finish, the helper the other toString methods are moving to. I'm not inlining the append and toString calls, because a shared helper keeps every call site identical. The CursorCommand and TextRange branches already have their own toString and stay as they are. Modules may become unused in some files, and those imports probably need removing; that still needs a look. A test should check the exact strings, such as "CommitTextCommand(text.length=N, newCursorPosition=M)", for both command types.